The skill panel content no longer lines up with the rest of the UI code. Its three cached click handlers, the variants 0, 1 and 2 that share the same fields in the same order, are built from a class name that other screens have moved away from. The button label lambda it passes to `TextButton` is also not typed the way that slot expects. Other screens have already been brought into line. The panel should build against the same handler class and `TextButton` content type as they do, and still behave exactly as before.

Today the panel builds its handlers as `FullScreenTextHandler` instances in three places. The first takes `currentItem, selection, volumeDb, status, onPlay, previewPlaying, action, onStop, extra` with variant 0. The other two take `updater, previewPlaying2, volumeDb2, selection2, onPlay2, relativePath, previewId, onStop2, extra` with variants 1 and 2. Each is remembered through `audioError.updateRememberedValue` and reused while `changed(updater)` is false and a value is already stored. The `TextButton` content argument is the bare result of `ComposableLambdaKt.rememberComposableLambda(-565645863, ...)` wrapping `new FieldTypeRegistry(this.$enter, 1)`.

The cause is probably a project-wide alignment of helper class names. Sibling screens show the same pattern: `ContentSwitch` becomes `ScreenContentLambda`, `StateCallback` becomes `StateSetterAction`, and `BooleanContent` becomes `ButtonContent3`. Their `TextButton` content lambdas also gain an explicit `Function3` cast. I plan to point all three constructions at `RaceConfirmAction2` with the same argument order and the same trailing variant number. I also want to cast the composable lambda to `Function3` so it matches the content parameter. Keeping the argument lists unchanged matters, because only the last integer tells the variants apart. Reordering anything there would quietly swap behaviours. I am choosing a direct swap over introducing an adapter around the old class. An adapter would leave this panel as the only screen out of step with the others.

Some details stay as they are. The remember keys (`changed2`, `changed3` on `updater`) and the `composerEmpty` checks are untouched. The `FieldTypeRegistry` label and its variant 1 are untouched. So are the `TextButton` flags `805306368, 510`. I still need to confirm that `RaceConfirmAction2` has a constructor taking these nine fields plus an int. Its variant dispatch must map 0, 1 and 2 to the same actions the old handler ran. If the ordering differs, the play, confirm and stop buttons could end up crossed. I also need to check that the `Function3` import resolves in this file.

A test should render the panel and press each button. It should check that variant 0 fires the close or stop path through `onStop`. It should also check that variants 1 and 2 run their distinct actions. A handler must survive recomposition unless `updater` changes.